The filtered course list pages wrongly. Once a user picks a price order, pulling up for more courses fetches the next page in default order, so the order breaks partway down the list. After any filter change the list reloads from the top, but the next pull-up continues from the old page offset and skips courses. Both should follow the filters the user picked and restart paging after a reload. The screen also has to move to the project's renamed request-callback, error, toast and page-callback types, and to its new page class for view access, or it will not build.

Today the fragment has two ways to fetch courses. getChangedCourseList runs whenever a filter or sort tab changes. It always asks for offset 0 with 20 items and replaces the list, and its doc comment says it does not use pageOffset. getCourseResultList runs from the load-more listener, which first adds 20 to pageOffset. The refresh listener passes searchContent, districtId, courseKind and saleSortType, but it passes DEFAULT_SORT_TYPE where the price sort belongs. So a user who picked ascending or descending price gets a first page in that order and later pages in default order.

The second fault comes from pageOffset never going back to zero. Suppose a user loads two more pages, so pageOffset is 40, then changes the district. The list reloads from offset 0, but the next pull-up asks for offset 60 and skips everything between 20 and 60. The simplest fix is to reset pageOffset to 0 at the top of getChangedCourseList, since that method is where the list starts over. I will update its comment to say paging restarts instead of saying the field is ignored. For price, the listener should pass the priceSortType field, the same way it already passes saleSortType. I don't want to hardcode 0 in the request and also track offset in a field. Keeping the reset beside the request that uses offset 0 keeps the two in step.

The edge cases depend on how the empty-page branch behaves. When a page comes back null or empty, the "no more" toast shows only if pageOffset is not 0, and then rollbackPageOffset undoes the advance. After the reset, a pull-up on a reloaded list asks for offset 20. If that page is empty, the toast shows and the offset rolls back, which is right. Price and sale sorting still exclude each other. Picking one sets the other to DEFAULT_SORT_TYPE and resets its label, so passing both fields to load-more never sends two active sorts.

The rest of the work is moving this file to the renamed infrastructure that the other fragments are also moving to. Request callbacks become ResponseListener, and their failure method becomes onError(ApiException) in place of onFailure(ResponseError). Toasts go through ToastUtils.showShortToast. The page-level listeners become Callback<Integer> with onSelected in place of ResultListener.onResult. View access moves from the old vu field to presenter, which is now BigClassificationPresenter. That class implements Page, inflates the course list layout, and reports tab ids, R.id.course_list_refresh and course ids through Callback. It needs the same setters the fragment calls on vu today: the tab icons and texts, getAnchorView, onLoadComplete, onLoadError, setAdapter and the three listener setters. I still need to confirm it has all of them and that BasePresenterFragment exposes it as presenter.

The failure paths stay as they are. The course-detail failure still only shows the message and leaves the list open. Both list requests still dismiss the progress dialog on error, and the paged one still calls onLoadError so the pull-to-refresh footer resets. onBindVu still requires BigClasificationCourseListActivity as the host and keeps its first load with default values.

A test should check what the load-more request sends. After choosing a price order, the next pull-up should carry that priceSortType and offset 20. After paging twice and then changing a filter, the next pull-up should again ask for offset 20. An empty page reached after a filter reload should show the "no more" toast and leave pageOffset at 0. A sale-sort choice followed by load-more should still send default price order.